Three methods in BrowserPanel have parameter and local names that say nothing: cTime in isSameCheck, vector and ints in collectHotRects, and cur in resolveFlag. A reader has to work backwards from how each value is used to learn what it holds, and in collectHotRects the comment explaining that the id array stays aligned with the rectangle list reads awkwardly because of this. I want these names to say what the values mean. Behaviour, signatures as callers see them, and the shared static state must stay exactly as they are.

This is purely a naming cleanup. isSameCheck reads the clock into cTime, then compares and stores it against lastCheckTime with the 2000 ms window. collectHotRects writes bannerHotspotId & 0xFFFF into ints at the index vector.size(), then appends bannerHotRect to vector, so the two stay parallel. resolveFlag takes cur, replaces it with flagOverride's value when an override is set, and returns it. None of the names tells you what the value is: a timestamp, a list of hit rectangles, the matching hotspot ids, an incoming flag value.

I am only renaming, not restructuring. In resolveFlag I could return the override directly instead of reassigning the parameter, but that changes the shape of the method for no gain, so I keep the reassignment and just rename. The renames are now, hits/ids and value. In collectHotRects the comment names the parameters, so it has to be reworded to match, or it would point at names that no longer exist. The condition in isSameCheck, including the strict less-than against now - 2000L and the null check, stays character for character except for the renamed local.

Parameter names are not part of a Java method's signature, so callers and any overrides of collectHotRects should be unaffected. Probably worth a quick search for subclasses anyway, in case one copies the old names in its own documentation. No new test is strictly needed. Existing tests of the repeat filter should still pass, for example repeat versus expiry and null input. So should those of hot-rect collection, which check that the id lands at the index of the added rectangle.